Checking whether a point lands on an actor gives the wrong answer. The test ignores where each actor stands and depends on the camera scroll, so the wrong actor, or none, is reported as the blocker. The player should stop at the actor actually standing there, wherever the camera is.

Today pickObject subtracts scrollX and scrollY from the given point. It then compares the result with boxLeft, boxRight, boxTop and boxBottom. Those box values are offsets from the actor, but the actor's own position never enters the test. Every visible, living actor is therefore checked against the same small region, placed by the camera rather than by the actor. So pickObject sets blocker and returns true for the wrong actor, or fails to find the right one. Walking into an actor, which probably goes through this check, cannot be trusted.

The fix is to measure the point against each actor. I take the point's offset using the actor's getWorldX and getWorldY, adjust it by getDrawX and getDrawY so it lines up with what the box offsets are measured from, and drop the scroll entirely. That treats the incoming point as world coordinates, so I still need to check that every caller passes world coordinates and not screen ones. The comparisons stay inclusive at both box edges. Hidden and dead actors are still skipped. A test should walk the player into another actor and check that it stops there at more than one camera position.